The socket event dispatcher calls MainActivity handlers with login-themed names, but the events it routes are connect errors, talk start and end, audio, alerts and disconnects. Anyone tracing a socket event to its handler gets misled. The handler names and the class comment should describe what each event is, and behaviour should not change.

SocketEventHandler switches on callType and forwards the socket arguments to a static MainActivity method. Cases 0 to 4 map explicitly, and default catches everything else, negatives included. Today those targets are handleLoginError, handleSocketEvent, handleLoginEvent, handleLoginAck, handleLoginRetry and handleLoginStatus. The names are near-identical login variants, so they do not say which socket event each one serves. The methods are being renamed in MainActivity to onConnectError, onTalking, onTalkEnd, onAudio, onAlert and onDisconnected, and this dispatcher has to follow. The class comment names the default target, so it changes too.

The case numbers must stay exactly as they are, because callers register listeners with these integers. The renames only make sense if each new name matches the body it already calls. I could replace the int switch with separate listener classes, but that would touch every registration site, so I leave it for later. The sibling dispatchers in the same rename are SocketEventListener, ObjectArrayRunnable, ArrayRunnable, MainTaskRunnable and the click and touch listeners, and they need the same care. I don't know of any other callers of the old names, so I still need to search for them before assuming these dispatchers are the only ones. At minimum, a check should pin down that every callType, including the default and negative values, still reaches the same handler body, and that the project compiles against the renamed MainActivity.